The app's request singletons each extend a different framework base class, with differently named handler and callback types drawn from several framework packages. MovieInfoLoader, among others, should sit on one shared request abstraction, so that every loader is written the same way and is easier to maintain.

MovieInfoLoader currently extends BaseLoader<Movie> from the framework's request.loader package. Its private constructor takes a RequestHandler<Movie> and a ResponseCallback<Movie> and passes both to super. Sibling classes use other bases for the same pattern: BaseRequestTask, BasePresenter, ResponseCache, DataLoader, BaseRequester and RequestTask, each with its own handler and callback types. The duplication comes from these parallel packages, not from any difference in behaviour the app relies on. I move everything onto BaseRequest from network.request, with ResponseLoader as the handler type and ResponseCallback from network.callback.

For this file, only the imports, the superclass and the constructor's parameter type change. The constructor still takes a handler and a callback and passes both straight to super, so the singleton logic and the existing parameter name requestHandler can stay. Anything else that calls methods inherited from BaseLoader probably needs a check that BaseRequest offers the same ones. Any caller that builds a RequestHandler<Movie> has to supply a ResponseLoader<Movie> instead. A test should confirm that a movie loaded through the new base still reaches the callback.